In the private chat list, a burn-after-reading message from the peer runs a countdown after it is tapped. If the list scrolls or changes while that countdown runs, things go wrong. The countdown and the explosion can show up on whatever row is now using that view. When the timer ends, the wrong message can be removed from the list, because the removal relies on the row position from when the row was first shown. Recycled rows can also keep stale text, a visible countdown, or an old click handler on my own image messages. The countdown should stay with its own message, the right message should be removed, and reused rows should start clean.

Right now, in ViewHolder's bind, I read the message as mDatas.get(mDatas.size() - 1 - position), because the adapter position is a mirror of the list index. When the peer's text bubble is tapped, an anonymous timer starts. Its onTick changes countDownPeer, and its onFinish resets the text, runs ExplosionField on textContentPeer, and then calls mDatas.remove(mDatas.size() - 1 - position), notifyItemRemoved(position), and notifyItemRangeChanged. Both callbacks close over this holder's views and over the position and message captured at bind time.

That causes two separate problems. First, RecyclerView recycles holders. If this holder gets rebound to a different message while the timer runs, onTick keeps drawing progress on the new message's row, and onFinish explodes it. Second, position is stale. If anything was inserted or removed since binding, the mirrored index points at a different element. That deletes the wrong message and sends notify calls for the wrong row.

To fix the first problem, I give the holder a field that records which message it is currently bound to, and I set it in bind. Each callback compares that field with its captured message, by reference, and only changes the views if they still match. I prefer this to cancelling the timer when the holder is rebound. The message should still expire and be removed even if its row has scrolled off screen. Only the visual updates belong to the holder.

To fix the second problem, onFinish stops trusting position. It looks up mDatas.indexOf(message) at the moment it runs. If the message is still in the list, it mirrors that index to the current adapter position, removes the message, and notifies for that position. If the index is -1, it does nothing. indexOf uses equals, so if PrivateMessage overrides equals to match on content, that could hit a different but equal entry. That probably still means the same message, but PrivateMessage's equals needs a look. timer = null still happens unconditionally, so other messages can be opened again whatever the row is showing.

Because guarded callbacks will no longer clean up a row that has moved on, bind has to reset state itself. In the peer branch I set textContentPeer back to the private_message_click string and hide countDownPeer. In the self-image branch I clear the click listener on layoutImage so a recycled row doesn't keep a peer's handler. The other branches may have similar leftovers, and I should check them.

A test should cover four cases. Start a countdown, scroll until the holder is rebound to another message, and check that the new row never shows progress or the explosion, while the original message is still removed when the timer ends. Insert or remove a message during the countdown, and check that exactly the tapped message disappears and the notify positions match its current mirrored position. Remove the tapped message some other way before the timer ends, and check that onFinish leaves the list alone. Rebind a holder that was showing a countdown, and check that it shows the click prompt with the countdown hidden.